A custom map marker can crash when its bounds are checked before it is attached to a map view. It should simply count as not visible in that case. Separately, the open info balloon should keep track of which snippet it is currently displaying, so other code can see what is on screen.

The `intersect` helper compares the marker's rectangle against `mapView.getWidth()` and `mapView.getHeight()`. Its comment says the caller must guarantee a non-null `mapView`. That is fragile: if any caller checks the marker before it is added to a map, or after it is removed, it hits a null dereference. I would rather make the method itself return false when `mapView` is null, because a marker with no view cannot touch that view's bounds. The alternative is guarding every call site, which repeats the check and is easy to forget. I'll update the doc comment to match. A test should call `intersect` with no map view and expect false, and should confirm that edge-touching rectangles still count as intersecting.

In the balloon-populating code, when a non-null snippet is rendered, I'll also assign it to the static `Balloon.snippet`. That way the balloon records what it currently shows. Whether anything reads that field, and whether it needs clearing when the balloon closes, still needs a look.